The mobile expanded highlight band row draws its content cells and loading placeholders through item composables of its own. The compact mobile and leanback variants are moving to shared item content, so the three variants can drift apart in how a cell or a placeholder looks and behaves. The previews in this file also build `CellModel` and `CellTopModel` with field names the models no longer use, so they do not compile. I want the expanded row to use the same item content as the other variants, with no change in what it shows. I also want its previews to build their sample data with the current model fields.

`HighlightBandContentsRowView` has two branches. In the content branch it emits `model.cellList.size` items. Each item calls `HighlightBandContentsItem`, passing the full row `itemWidth`, the domain `type`, the whole `model`, `onClick` and the item index. In the skeleton branch it always emits `DUMMY_SIZE_FOR_SKELETON` items, whatever the model holds, and each calls `HighlightBandSkeletonItem` with the width, model and index. The comments state these rules: every item gets the whole row width and its index, not a share of the width.

The compact mobile view is switching to `highlightBandContentsRowItemContent(width, type, model, onClick)` and `highlightBandEmptyItemContent(width, model)`. Each returns item content that is then invoked with the `LazyItemScope` receiver and the index. If the expanded view keeps its private composables, the two mobile layouts stop sharing one definition of a cell and of a placeholder. I route both of its branches through those same builders and call the result as `(this, index)` inside `items`. The other option is to keep thin private wrappers that forward to the builders. That only adds a layer, so I call the builders directly, the way the compact view does.

The arguments line up with what the rows already pass. The content builder takes width, type, model and click handler, and the index arrives at invocation, as before. The empty-item builder takes only width and model. The compact view drops `domainType` from its skeleton call for the same reason, so I pass nothing else there. The item counts do not change. An empty `cellList` still yields zero items, and the skeleton branch still shows the fixed placeholder count regardless of how many cells the model holds. Each item now creates a small lambda during composition. That is cheap, and the compact view accepts the same cost.

The previews are the second half. `Preview_HighlightBandCellButtonForMobileExpended` and its `_Shadow` twin build four `CellModel`s with `posterImgUrls`, `posterImg` and `topImg`, and a `CellTopModel` with `bgImg`. The current models take `thumbnail` and `contentId` on cells and `bgImageLandscape` on the top model, which the other variants' previews now use too. I map the image URL to `thumbnail` and the "1" to "4" identifiers to `contentId`. I drop the `listOf("original")` list because there is no matching field. The background URL goes to `bgImageLandscape`, and `titleList` stays as it is.

Some things still need a look elsewhere. The old `HighlightBandContentsItem` and `HighlightBandSkeletonItem` may have no callers left once this file and the compact view stop using them; if so they should go. The builders' declarations need to be reachable from this file with the signatures I am calling. The leanback view changes `HighlightBandCellButtonForLeanbackItem` to `HighlightBandCellItem` in the same invoke-with-scope form. Image view parameter names are also being renamed in other files, so any other use in this file probably needs the same update.

For checks, both expanded previews should compile and render. A UI test of the expanded row should pin down three things. It shows exactly `cellList.size` cells when loaded and none for an empty list. It shows `DUMMY_SIZE_FOR_SKELETON` placeholders in the skeleton state even when the model holds cells. A tap on a cell reaches `onClick`. Comparing that output with the compact variant on the same model would show the shared content looks the same in both.